In FilmsGroupPurchaseUsedCouponUi, the used-coupon list's backing data is changed from the network callback thread while the list view reads it on the main thread. This can crash the screen or show wrong rows during loading or deletion. All changes to the list should happen on the main thread.

Right now the response handler runs on a worker thread. It appends parsed coupons with mData.addAll(dataList), and after a successful delete it calls mData.remove(mPosition). The ListView adapter reads mData on the UI thread, so it can see the list change between layout passes without being told. That leads to ListView's inconsistent-adapter error or to stale rows. Parsing itself is fine off the main thread; only the mutation is the problem.

I'll wrap each mutation in a Runnable posted to mHandler, which is probably bound to the main looper. The rest of each callback, including parsing and the counters, stays where it is. I won't move whole callbacks to the UI thread, because that would put Gson work and other processing on it. The follow-up message the handler already gets after a delete goes onto the same queue after the posted runnable, so the refresh should see the list already changed. Whether the add path behaves the same way needs a check. dataList must be final for the anonymous class. The same change is needed in the other coupon fragments and in the MyOrder fragments, including their clear() calls. A test should check that mData is only mutated on the main looper and that the adapter's notify comes after the mutation.